The gallery's "for you" and featured carousels set up their horizontal lists with a LinearLayoutManager built from an orientation int alone. That constructor form does not match the RecyclerView library's LinearLayoutManager, so these lists either fail to build or are not set up as intended. They should be built the standard way, with a context, a horizontal orientation and no reverse layout.

In SetupAdaptersJob, both forYouRecyclerView and featuredRecyclerView get a `new LinearLayoutManager(0)`. The stock LinearLayoutManager has no orientation-only constructor. It takes a Context, or a Context plus orientation and reverseLayout. The code already calls `galleryFragment.N()` on a bare line just before each manager, and that value is also used as the host activity passed to the adapters, so N() probably returns the Context the constructor needs. I'll pass `galleryFragment.N()` with orientation 0 (horizontal) and reverseLayout false. That keeps the horizontal intent and uses the documented three-argument signature. Using the one-argument Context form would drop the orientation and default to vertical, which would be wrong for these carousels.

The same single-int pattern appears in GalleryFragment, the Years, Months and Days fragments, DuplicateAdapter and the duplicate list routine. GalleryFragment also uses GridLayoutManager with a span count and orientation but no context. Those need the same fix, along with the `g(...)` calls that should be addItemDecoration. A check should confirm that both carousels lay out horizontally and are not reversed.